The restricted access token helpers fetch the app's persistent storage through a getter-style function named getPersistentStorage in the core component util package. That accessor is becoming a Kotlin property, persistentStorage, so it reads naturally from Kotlin. This file has to move to the new accessor so it keeps compiling. Reading, saving and removing tokens must behave exactly as they do now.

RestrictedAccessUtils reads, writes and removes a serialized RestrictedAccessToken in persistent storage, keyed by keyFor(tokenType). Each of the three methods calls getPersistentStorage() from com.brivitra.patientengagement.core.component.util. That accessor is becoming a top-level property, persistentStorage, in the same package. So the import and the three call sites switch to the property. The behaviour stays the same: getString with the early null return, the runCatching Gson parse that returns null on failure, setString with the Gson JSON, and remove.

I'm not keeping a deprecated wrapper function. Other callers across the project probably need the same update, and I still need to search for getPersistentStorage to catch them all. Any Java callers would now see a getPersistentStorage() getter on the util file's generated class. That depends on the file's JvmName, which I still need to check. The context parameter in saveRestrictedAccessToken remains unused, and I'm leaving it alone here. Existing tests should pin down the behaviour: save a token, read it back unchanged, check that removing it makes the read return null, and check that malformed JSON still yields null.